In three-tries mode, finishing the third try leaves the player stuck. Whether the last round is letters or numbers, validating (or hitting the numbers target exactly) just stops, with no move to the next screen. The game should end by opening the history screen, so players can see their results.

In ComputeActivity, the end-of-round branch that checks Mode.THREE_TRIES with nbTries == 3 holds only a "3 tries mode end" comment and does nothing. This happens in both places the round can finish: the validate path and the exact-hit path. LettersActivity has the same gap. Its else-if goes to the compute activity only when it is not the third try of three-tries mode, and there is no else branch. So on try three nothing navigates and the activity just sits there. Ending the game here should use the same goToHistoryActivity call the other game-over paths already use. I'd rather fill the existing branches than restructure the conditions.

Tests should pin down all three endings. In GameFlowTest, validating at try three from each round should launch HistoryActivity and finish the round. For numbers, I'll add a test that retries until the generated tiles can reach the target, plays the steps, and checks two things: the history screen opens, and exactly one run bean was recorded. That makes sure the exact hit is saved once and not twice.